Several store flows break when they are driven end to end. A guest who taps Download or Free on a pack gets the sign-in prompt and can sign in, but the pack list, chart or detail screen that asked never hears back, so nothing downloads. Restoring the bundled starter pack from its detail screen does not complete. We want a guest's chosen pack to download right after sign-in, with free packs fetched as free. We want the starter pack to come back from its detail screen, and an expired week pack to show as expired in both places it appears.

Today the guest path in StorePackListFragment, StoreTopChartFragment and PackDetailFragment calls Helper.startLoginActivity with getActivity(). Helper shows the sign-in dialog, and its positive button calls context.startActivityForResult(intentLoginView, 18) on that activity. The fragments are the ones holding the pending pack and the row holder. A result started by the activity probably goes back to the activity's onActivityResult and not to the fragment's, so the fragment never learns that sign-in finished. The old comment, "must match what the calling activity checks", shows the activity was expected to handle it. I plan to change the signature to take the Fragment. The dialog still needs a Context, so Helper takes the activity from fragment.getActivity(), and the fragment itself starts the login activity for result. That way request code 18 returns to the fragment that asked, and every call site passes this. I could instead have the host activity forward code 18 to its fragments, but that means finding the right child across three screens. Starting from the fragment is the smaller change.

Once the result does come back, StorePackListFragment's handler always downloads with "purchased". A guest can get there from a Free button as well as from Download, so I'll pass "free" when pack.isFreePack() and keep "purchased" otherwise.

PackDetailFragment has its own bug in the pack id 0 branch. After copyBundleAssetToStorage it calls purchaseItemViewHolder.updateDownloadProgress(100). The detail screen's button calls its listener without a row holder, so that reference is probably null there, and the starter pack never shows as finished. I'll update buttonPurchaseParent instead, since the branch already animates that button.

The tests in StoreActivityTest have to cover these. The guest test runs the whole chain. Search "mint", tap Mint Garden's button, accept the AlertDialog, and check that the next activity started for result is MainLoginActivity. Then sign up through MainLoginActivity and SignUpActivity, feed each result back up the chain, and finally call receiveResult on the store. The assertion is that inapp2's itemtheme.plist appears on disk, so it shows the fragment acted and not just that a screen opened. Using ShadowAlertDialog instead of ShadowDialog gives me getButton. The starter test removes PACK_STARTER_PRODUCT_ID, opens Pastel Starter from search, taps the button on its detail row, and waits for Helper.haveStartPack. The week-pack test shifts the server clock back eight days for the claim, then resets it. In a fresh store the Lemon Week button should read "Expired" and be disabled. Of the downloaded packs, only the one ending in inapp4 should report isPackIsLimitedTimeExpired. That checks the store view and My Themes agree.

Helper.setupDefaultThemes currently runs inside one test, after the first store finishes. The new tests also fall back to the main screen and its Favorite tab, so I'll move that call into setUp next to the billing client. I'll also drop the leftover System.out.println calls.

The emoji tests break next to these once the app's first start copies sg_emo.db and sg_emo_th.db in the background. That copy can still be writing when setUp deletes the files. So EmojiSuggestionManagerTest's setUp will measure each asset's size and wait until the copied file reaches it, up to 500 short sleeps. Then it deletes the file so each test starts clean. One edge case to check is that tests which never sign in still open the store as a guest, which the guest test depends on.